The comments in the data-binding classes refer to methods by short, unclear names: v(), h() and t(). Nothing in those classes is called by those names. A reader trying to follow how the dirty bits are set and cleared has to guess which method each comment means. The comments should name the real methods, invalidateAll(), executeBindings() and hasPendingBindings(), so the bit descriptions can be checked against the code.

In PortraitBindingImpl the comments describe the dirty-flag scheme. Bit 0x1 is colorState, 0x2 is portraitState and 0x4 is itemState. Bit 0x8 is the full-rebind bit. invalidateAll() sets mDirtyFlags to 0x8L, and the tint block in the binding pass runs only when 0x8 is set. The comments attribute 0x8 to "v()" and call the binding pass "h()". In this class those names correspond to invalidateAll() and executeBindings(), which is the method that tests the masks. Because the names don't match anything, the explanation can't be checked against the code, and a future edit could easily trust a wrong label.

The fix is to the comments only. No behaviour changes, so no test is affected. I'm renaming the references rather than rewriting the explanations, because the bit descriptions themselves already match the code. The same stale names appear in sibling classes, and those need updating too. ItemSelectionBindingImpl uses v() and h(), and ItemSelectionBinding uses h(). FrameLayoutBindingImpl uses t() and h(), where t() means hasPendingBindings(). PortraitBinding's note about writing its public fields through the setters also refers to the binding pass as h(). Before finishing I'll search the project for any other remaining bare v(), h() or t() references.